The binding classes, rank contribution among them, extend a base class called ViewDataBinding2. The name is unclear and tells readers nothing about what the class is. The shared base should have a name that says it is the common base for these view data bindings, and every binding should use it. Nothing about how bindings inflate or bind should change.

RankContributeBinding currently extends ViewDataBinding2. Its static bind and inflate helpers call ViewDataBinding2.bind and ViewDataBinding2.inflateInternal with R.layout.fragment_rank_contribute_list. The "2" suffix says nothing about what the class is for, so I am renaming the base to BaseViewDataBinding. The other bindings reference it the same way: RoomSelectMicBgBinding, LuckyPoundWidgetBinding, HotTopicItemBinding, WalletNormalBinding, OnlineMemberWidgetBinding, DialogMicroStyleSwitchBinding, AudioMasterRankRuleBinding and more. So this is a rename across the project, not a local edit. I could add a subclass or an alias and leave the old name in place, but that keeps two names for one concept. A direct rename is cleaner.

In this file, the superclass and both static call sites change. The arguments stay as they are: the layout id, the null parent and the false attach flag. The DataBinderMapperImpl read that triggers static setup also stays. The base class file itself has to be renamed. I still need to find any remaining references, including subclasses under other names and imports. The compiler will catch anything I miss. A quick test should confirm that inflate still returns a RankContributeBinding with a non-null indicator.